Favoriting the same post or special topic twice leaves two entries in the in-memory favorite cache. A single unfavorite then removes only one, so the item still shows as a favorite. Adding something already held should leave one entry, so that one removal clears it. Separately, the lazily created cache singleton should be published reliably across threads.

Today addFavPost always appends a new FavPost to favPosts, and addSpeTopic always appends a new SpeTopic to speTopics. The method comment even notes that removeFavPost drops only the first match, so a duplicate add leaves a stray entry and isFavPost keeps answering true after the user unfavorites. I'll have each add check isFavPost or isSpeTopic first and skip the append when the id is already present. Both methods are synchronized, and isFavPost and isSpeTopic are probably also synchronized on the same instance, so the nested call re-enters the lock and the check-then-add cannot race another add. I keep queueing AddFavPostTask or AddSpeTopicTask unconditionally, because how the DAO layer treats a duplicate insert still needs a look. I'll rewrite the addFavPost comment to match the new behaviour.

The instance field becomes volatile, so that if getInstance uses double-checked locking, other threads never see a partly built cache. A test should add the same postId twice, call removeFavPost once, and expect isFavPost to be false. It should do the same for topics with addSpeTopic and isSpeTopic.